The lazy-loading fragment base class has hook and flag names that no longer match what they do, and subclasses have drifted apart. Some override lifecycle hooks under the wrong names, and others read different flags for the same state. The discount list fragment should follow the same consistent visibility lifecycle as the other list fragments, so that loading, statistics and presenter visibility callbacks fire at the right moments.

Today DiscountListFragment's lazyLoad logs with LogUtil.log and gates loading on isVisible and isPrepared. It handles hiding in onUserInvisible, and both that hook and onVisible check isViewCreated before touching the presenter or recording the page. The base class is being settled on a single vocabulary that the other fragments are also moving to: isVisibleToUser for visibility, isPrepared for "views are ready", onVisible and onInvisible as the visibility callbacks, and LogUtil.debug for logging. An override named onUserInvisible would probably no longer be called, or would fail to compile against the renamed base hook, so I rename it to onInvisible and keep the super call.

Swapping isViewCreated for isPrepared is the subtle part. The guard exists because visibility can change before the view exists or the presenter is built, so I still need to confirm that this fragment sets isPrepared once its views are bound and before any presenter call. The presenter null check stays. A test should check three things: toggling visibility before the view is prepared never calls presenter.onVisibilityChanged; a later visible pass records the page and reports true; a hidden pass reports false.